In the quiz screen, the analytics code for a lost or won game goes through a throwaway local variable `n` just to pass a fixed 0 or 1 into the event bundle. It is noise when reading the game-over logic. It should read directly, and the events logged must stay exactly the same.

When `hp <= 0`, the lose branch builds a Bundle, assigns `int n = 0` and puts it under "lose" before logging "lose_the_game". The win branch, taken when `score == neededScore`, does the same with `n = 1` under "win" before logging "win_the_game". Neither `n` is read anywhere else, so I can pass the literals 0 and 1 straight to `putInt`. The keys, values and event names stay as they are, so nothing changes for the analytics backend. I am leaving `putInt` as it is rather than dropping the parameter or making the values shared constants. Either would change or widen the scope of a cleanup that is meant to change no behavior.

This is part of a wider tidy-up. In the other activity, the repeated local `FragmentManager` lookups before each `dialog.show` are being dropped, and those calls now use a `fragmentManager` that presumably lives at class level. I still need to check that it is set up before those dialogs are shown. No new test is really needed here. If analytics calls can be checked, a test should pin down that losing logs "lose_the_game" with lose=0 and winning logs "win_the_game" with win=1.